The support dialog does not build against the current shared code. Its Hilt annotation gives no base class, even though it extends the generated Hilt_SupportDialog. It also reads device details as Kotlin properties, while CurrentDevice now exposes them as getter methods. The dialog should compile again and keep sending the same device model and OS text with support messages.

SupportDialog extends the generated Hilt_SupportDialog, but its @AndroidEntryPoint gives no base class. When the Hilt Gradle plugin is not doing bytecode transformation, the annotation has to name the real superclass. That is FullScreenDialogFragment from az.dpc.sima.core, so I pass it to the annotation and import it. I use this form because sibling screens like SignOutFragment and SwipeWebViewDialog are being moved to the same annotation-with-argument pattern. Switching the dialog to extend FullScreenDialogFragment directly would break the generated-base approach the rest of the code now follows.

The second issue is the device fields. The message builder reads currentDevice.deviceBrand, deviceName and deviceOSVersion as properties. Callers elsewhere (SendAlertUseCase, RootUtilImpl, SupportFragment) are moving to getDeviceBrand(), getDeviceName() and getDeviceOSVersion(), which probably means CurrentDevice is now Java-style or exposes plain functions. I keep the strings the same: brand, a space, then name for deviceModel, and "Android " plus the OS version for deviceName. A test should check that those two strings still come out that way.